The player-progress tests no longer match the game's own XP table. They read the shipped configs under jsonFiles/sf2, where levelXP.json now asks for 10000 XP for the first level and 100000 for the next. The tests still assume 100, 200 and 300 XP a level and a top level of 2, so their numbers are wrong. The tests should check level-up, carried-over XP, saving and the max-level cap against the real table, so that they guard the behaviour players actually see.

The tests feed PlayerDataManager.addXP from a reset state. They then check getCurrentLevel, getCurrentXP and getNextLevelXP, and they round-trip through saveData and loadData. Every constant comes from the old table. Adding 150 was meant to reach level 1 with 50 left over and 200 needed next. Adding 100 then 200 was meant to reach the last level, level 2. Under the current levelXP.json those amounts barely register, so the assertions fail for reasons unrelated to the logic.

For the carry-over test, I keep the same shape and scale the numbers. 15000 gives level 1 with 5000 left over, and getNextLevelXP should then be 100000. A further 50000 keeps the player at level 1 with 55000, which must survive saveData and loadData. That still checks that leftover XP is kept and that staying below the threshold doesn't level up.

For the max-level test, I don't want to spell out every threshold again. The table may well change again, so I loop: while isMaxLevel is false, add exactly getNextLevelXP. This walks through the config however many levels it holds. Then 1000 more XP must leave the level unchanged and current XP at 0. The level I expect at the top is 9, and that is the one number still tied to the config. I keep the header comment's description of the table up to date. The level-end flow test probably needs a matching update, since a level-up there now opens the ability chest.